The info window on the Google map shows a stale look. The same window view is reused for every marker. After tapping a marker that has a background image and a sized caption badge, tapping a second marker that has neither still shows the first marker's background image. Its badge keeps the first marker's fixed size, and the title's layout can carry over too. Each marker's info window should show only what that marker specifies, falling back to the default look otherwise. The point is that tapping through several markers never mixes their styling.

The adapter works on one shared root, ll_root, and its children. For a marker with bgImg it swaps in a BitmapDrawable background, but nothing ever puts the default back. The badge is the same: new LinearLayout.LayoutParams are applied only when captionWidth or captionHeight differs from -1. A later marker with a caption image but no dimensions therefore inherits the earlier marker's params, including its gravity and the 5 dp right margin. The title's layout params are probably also changed on some path, so a marker with a snippet can keep an odd title height.

My approach is to reset each piece of state on every call instead of tracking what the last marker changed. Before the bgImg check I set the background resource to the custom_info_bubble drawable when the view being filled is mWindow, and to 0 otherwise. The bitmap then overrides it only when it loads. For the badge I always build params: the explicit size when either dimension is set, WRAP_CONTENT both ways when neither is. Gravity, margin and setLayoutParams then move out of the conditional so they apply every time. When a snippet is present I give titleUi fresh WRAP_CONTENT params. Rebuilding a new view per call would avoid all of this, but it throws away the reuse the adapter is built around.

The test should fill the window for two markers in order. The first has bgImg, captionImg and caption sizes; the second has a title, a snippet and captionImg with no sizes. After tapping both, the root's background must not be a BitmapDrawable, the badge width must be WRAP_CONTENT, and the title height must be WRAP_CONTENT. One edge case stays in place: the annotation is still dereferenced before its null check.